The shop checkout screen decides which cart items to show and send by calling a Java security API that is deprecated and has no real meaning on Android. This produces deprecation warnings and may break on newer platforms. The checkout should rely only on Android's own context while keeping the same behaviour: items with a quantity of "0" are skipped. The total price label should also be tidied up.

Two loops over `cartItems` use the same guard. One builds the table rows and the other builds `cartContent` for the order request. The guard is `AccessController.getContext() != null` combined with the item's `value` not being "0". That security call is deprecated and does nothing useful on Android. It probably always returns non-null, so in practice the check reduces to the quantity test. The natural replacement is the activity's own `getApplicationContext()`. It keeps the null-guard shape, stays non-null for a live activity, and lets me drop the `java.security.AccessController` import. The other option is to delete the guard and keep only the quantity check. That would work too, but keeping an Android context check stays closest to the existing structure with the least risk. Both loops have to change together so the rows shown to the user and the string sent to the server still list the same items.

The price label currently casts `price` to float before dividing by 100. I plan to drop the cast. That is only correct if `price` is already a floating type. If it is an int, the division would truncate the cents, so I still need to check its declaration and how it is accumulated. A test should check that items with quantity "0" are missing from both the table and `cartContent`, and that a price such as 1050 displays with its cents intact.